Several of our input fields (charset, IPv4 address, time, number) each carry their own copy of the same logic. It validates the text, writes the parsed value only while the text is valid, and writes the value back into the text when it is set from outside, with a re-entrancy flag. I want that behaviour defined once, so every field acts the same way and a fix lands everywhere.

Today CharsetTextField registers a predicate validator built from isValid. A text listener sets the charset when the text is valid: null for blank text, otherwise Charset.forName on the trimmed text. A charset listener writes the name back, or an empty string for null. A private updating flag stops each write from echoing back. IPv4AddressField, TimePicker and NumberTextField repeat this almost line for line, differing only in the required flag, the predicate, the parse step, the print step and the message. I'll move this into one static helper that takes the ValidationSupport, the required flag, the message, the field, the target Property, a validity predicate, a parse function and a print function. The flag lives in a one-element array because lambdas capture it. I'm choosing a helper over a shared TextField subclass because the value types differ. Also, TimePicker must reprint when timeFormat changes, so the helper returns the print action as a Runnable that TimePicker can call.

The helper only calls parse after the predicate passes, so Charset.forName never sees invalid text. It prints a null value as an empty string without calling the print function. In CharsetTextField the maxLength TextFormatter stays as it is. Tests should pin down four things. Valid typed text updates charsetProperty. Invalid text leaves the previous charset in place and is flagged. Setting the property from outside replaces the text. No write loops back into the other side.